The test Javadoc comments begin with internal tracking labels such as "Issue 3:" or "Issue 4 job 7:". Those labels mean nothing to anyone reading the test code. Each comment should instead open directly with what the test checks, so it stays readable without knowing the tracker.

In this test class, the Javadoc on inflatesSelectedLayoutsAndStopsShimmerOnNoFill and on populateFillsPresentAndHidesMissingAssets starts with "Issue 3:". The rest of each sentence already explains the behaviour under test. For the first, the attributes pick a card or default shell and default or small content, and "no fill" stops the shimmer. For the second, populateAdView fills the assets the ad has, hides the missing ones, icon card included, and hides the shimmer. The prefix only points at a work item, which ages badly. I will drop it and capitalise the sentence where it opens with an ordinary word, leaving the wording and the test bodies alone.

The same prefixes sit on other test classes: ShimmerDrawableTest, StringHelperTest, DialogsTest, DataBindingTest and SettingViewTest. I will clean those the same way so the suite stays consistent, and I should search for any remaining "Issue" prefixes. Only comments change, so there is no behaviour to pin down. Compiling and running the tests once more just confirms nothing else was touched.